Several fragments and adapters in the cashier app refer to layouts, view ids, drawables, mipmaps, strings and styles by raw integer numbers instead of by resource name. The new fast-order screen is the worst case: its click handler, its paging arrows and its mode buttons all depend on such numbers. Whenever resources are added, removed or renamed, the generated ids can shift, and these screens quietly break: the wrong layout inflates, buttons stop responding, or the wrong icons and texts appear. Every resource reference should be by name, so the code stays correct as resources change, and the screens should behave exactly as they do today.

Today NewFastFragmentV3 inflates its layout with a bare integer. It reads the tapped category or product from a view found by another integer. It sets its arrow and mode icons from integers, and its onViewClicked switch dispatches on a long run of integer case labels. Strings for the modify-count dialog, the failed price-input toast, the can-not-discount toast and the two stock-remaining toasts are fetched the same way. None of these numbers says what it refers to. They only stay right as long as the build assigns exactly the same ids, and adding a single string or drawable can move them.

The fix is to replace each literal with its R reference: R.layout.fragment_new_fast, R.id.btnTakeout through R.id.tvClearList, R.drawable.ic_new_fast_fragment and ic_new_fast_fragment_2, the R.mipmap arrow icons, and the R.string tips. I could instead pin ids with a public resources file so the numbers never move. That would keep the code unreadable, and anyone adding a resource would have to maintain it. Named references are what the rest of the codebase already uses in places, for example R.id.btn_manage_label_print in ManageFragmentV3, so I follow that pattern. The same cleanup applies to ManageFragmentV3, OrderDetailFragmentV3 and BookOrderAdapter. OrderDetailFragmentV3 has to gain an import of the app's R class. For this fragment I need to check that R is already imported and add the import if not.

The mapping is where mistakes would hide, so each number has to be matched to its name against the current R class, not guessed. A few are easy to confuse. The paging arrows use four mipmaps: ic_last_child, ic_last_child_2, ic_next_child and ic_next_child_2. The "2" variant of the next arrow is the one shown while more pages remain, and the "2" variant of the last arrow is the one shown once the page is past the first. The takeout button's active icon is a mipmap named ic_new_fast_fragment. It is a different resource from the drawable of the same name that the mode button uses, so the resource type must be kept along with the name. The two stock strings are also close in name: tips_stock_num_remain is used with String.format, and tips_stock_num_remain_ is used as plain text.

Switching on R.id constants only compiles if they are final. That holds for an application module. If this code ever moves into a library module, the switch would have to become an if-else chain, and I should keep that in mind without changing the structure now.

The click listeners for the second-level category and product grids look up a child view by id and read its tag. With names in place, tv_category_name and tv_product_name must be the ids on which the adapters actually set the tag. Otherwise getTag returns null and the selection silently fails. The BookOrderAdapter comment already warns about exactly this coupling for tv_book_order_index, and the same check applies here.

A test should pin down that nothing changes in behaviour. The fragment should inflate. Each button should reach its own branch: takeout toggling, table selection, temporary dish, remark, delete, minus, add, modify count, suspend, fetch, scan, reset, paging, change model, checkout and clear list. The paging arrows should show the right image on the first page, on a middle page and on the last page. The big-font toggle should swap text and icon. The stock and discount toasts should show the expected text.